On the gender-change result screen, the native ad's fill event is logged under the age screen's event id. The request, show and click events already carry the gender id. Fill should be logged under the gender id too, so that the gender screen's ad funnel reports correct numbers and the age screen's counts are not inflated.

In FemalChangeActivity the NativeExpressUtil is given four event ids. The request, show and click setters use "result-gender-nativedad-…". setmFillFuncEventId uses "result-age-nativedad-fill", which looks like a copy-paste leftover from the age screen. Every ad fill on the gender page is therefore counted as an age-page fill. That breaks the gender funnel, which ends up with requests and shows but no fills. It also probably inflates the age screen's fill figure. The fix is to use the matching "result-gender-nativedad-fill" string. It belongs next to its three siblings, and nothing else in this setup needs to change.

I should check whether the age activity or other result activities share the same slip. I also want to confirm that no report or dashboard depends on the wrong id. A test could open this activity, let the placeholder native ad fill, and assert that the logged event is "result-gender-nativedad-fill" and not the age one.